For edition-fee account details, the source text reads "用户<name>的文章收款" only when the user has no real name. When a real name exists, the suffix "的文章收款" is dropped and the text shows just "用户<realName>". Every edition-fee entry should read "用户<name>的文章收款", whichever name is shown.

In the block that builds the edition-fee record, `thisSource` is set from a ternary. It chooses `getName()` when `getRealName()` is null or blank, and `getRealName()` otherwise. The problem is where the suffix sits: "的文章收款" is joined onto the `getName()` branch inside the ternary. Only the fallback path gets it, so users with a real name get a shortened, inconsistent description.

The fix is to keep the ternary deciding only which name to show, and then add the suffix after the parentheses, so both branches end the same way. The empty-name check and the null-user guard do not change. If the user is null, `thisSource` stays unset.

Other record types may build similar strings the same way, so they are probably worth a look. A test should cover three cases: a real name, a null real name, and a whitespace-only real name. Each should end with "的文章收款".